The task that runs when a player event arrives compares the event against the raw literal "endOfMedia" and keeps it in a field called `text`. The intent is hard to read. The check should say plainly that it means the standard end-of-media event, so the player is closed and sound is turned back on only when playback ends.

Today `PlayerEndTask` keeps the event string in a field named `text` and checks `text == "endOfMedia"` with a reference comparison. It relies on the caller passing the same interned constant. The comment notes that only the identical interned string matches. When the check passes, the task closes the player and sets `CJMMIDlet.soundEnabled` to true. The literal hides that this is the MMAPI end-of-media event. The name `text` suggests arbitrary content rather than an event type.

I'll compare against `PlayerListener.END_OF_MEDIA` and rename the field and constructor parameter to `event`. I'm keeping the reference comparison rather than switching to `equals`. The event strings the player implementation delivers are probably these same constants, and this keeps the existing behaviour. The constructor signature's types don't change, so callers shouldn't need edits, though they're worth a quick look. A test should check two things: passing `PlayerListener.END_OF_MEDIA` closes the player and re-enables sound, and any other event leaves both untouched.